The system info screen reads the stored "devicesize_flag" with a bare 2 as its default and compares it against 2 to choose between the phone and tablet layouts. Nobody can tell what that 2 means. The value should be expressed in terms of Android's screen-size categories, without changing which layout appears.

Today App_System_Info reads "devicesize_flag" from the default shared preferences with a default of 2. It loads m_b_system_info when the value is at most 2 and m_b_system_info_tablet otherwise. The 2 probably stands for Configuration.SCREENLAYOUT_SIZE_NORMAL, whose value is 2. SMALL is 1, and LARGE and XLARGE sit above it, so "at most normal means phone layout" is the real intent. I'll import android.content.res.Configuration and use SCREENLAYOUT_SIZE_NORMAL both as the default and in the comparison.

This only holds if whatever writes "devicesize_flag" stores the masked screenLayout size value. That writer still needs a look. Behaviour must stay identical: an unset preference still defaults to normal and gets the phone layout, and the <= keeps small and undefined (0) on the phone layout. App_Settings, App_Memory_Status and DS_Share_Copy read the same flag, so I'll convert their defaults and checks the same way for consistency. A test should confirm that values 1 and 2 and a missing key pick the phone layout, and 3 and 4 pick the tablet layout.